While a video call is active, an incoming call pauses its outgoing video. When that second call stops ringing because it is rejected, missed or disconnected, the video stays paused until the user leaves the in-call screen and comes back. The active call should resume sending video on its own once the other call stops ringing, as long as the screen is in the foreground.

Today `onIncomingCall` calls `sendPause(active, true)` on `primaryCall` when a different call rings, and then forgets about that ringing call. The update path only refreshes `primaryCall` and `previousState` and pauses when `inBackground` is set. So nothing resumes video when the ringing ends. Resuming seems to happen only when the screen comes back. To fix this I keep the ringing call and its `getDialerState()` value from the moment it rang. On each update, if that call's dialer state differs from the stored one, it has stopped ringing. Then I clear it and send an unpause. I check for any change of state, not one particular end state, because every way out of ringing should count.

I resume only if the active call is still the same `primaryCall` I paused. That covers the case where the ringing call was answered and became active instead. I also skip the resume while `inBackground` is true, because the background pause must win. The guard also needs `pausedForBackground` to be true, which probably depends on how `sendPause` updates that flag, so I still need to check that. I run the check before `primaryCall` is reassigned, so the comparison uses the old value.

A test should cover three cases. If the ringing call is rejected while in the foreground, exactly one unpause goes to the original call. If it happens in the background, no unpause goes out. If the ringing call is answered and becomes active, the old call is not resumed.